The Robolectric launch helper starts the app from SplashActivity, but the app's process-wide state survives from one launch to the next within a test run. That state includes the open Room database instance and the shared DataManager's caches. So a second launch in the same test doesn't behave like a fresh process start. That makes it impossible to check first-launch seeding versus a later launch. Each launch should start from clean process state, and tests also need a simple way to run DAO queries off the main thread and get the result.

Right now `launch` builds SplashActivity, sets it up, and follows it to the requested activity. Nothing is reset first. `GlennRoomDatabase` keeps its database in a static `INSTANCE`. `DataManager.Companion.getShared()` is a singleton whose fields, such as `glennDoa`, stay populated once set. A test that launches twice therefore reuses the old database object and cached values. It can't tell whether the second launch really reads the stored version and skips seeding.

I want `launch` to first forget that state, the way a new process would. I'll null `INSTANCE` through reflection. For DataManager, I'd rather not add a test-only reset to production code, and I can't swap out the shared companion instance cleanly. Instead I'll build a fresh `DataManager` and copy each of its non-static fields onto the shared instance, so every field returns to its constructor default. Skipping static fields matters, because the companion's static field holds the shared instance itself. Callers keep their reference to the same shared object while its contents reset. The database file on disk is untouched, which is the point: a second launch should find the previously seeded data.

The app runs DAO calls off the main thread, so tests need a `background` helper. It submits a Callable to a single-thread executor, waits for the result, and shuts the executor down afterward. The test should pin down that the first launch seeds 69 entries and the library grid shows 69 items. It should also check that a second launch after finishing still counts exactly 69, meaning no re-seeding happened.